The permission check that our provisioning controllers use to enable Add, Edit and Delete buttons is misnamed. It returns true when the user is allowed to make changes, but its name says the opposite: that the user is read-only. Every call site, such as `setEnabled(...isReadOnlyPermission())` on the local links Edit and Delete buttons, reads as if read-only users get write buttons. This confuses anyone reviewing or changing this code, and it invites an inverted check. The check should have a name that matches what it returns. Button behaviour must stay exactly as it is today.

The local links controller enables its Edit button, and on non-photonic shelves its Delete button, when exactly one row is selected and the current shelf is available. It passes the value of `getOsrpProvApp().isReadOnlyPermission()` straight into `setEnabled`. With several rows selected, Delete uses the same value, except on photonic shelves. Add is set the same way after links are retrieved on a non-photonic shelf. The routes, route set, line and OSRP controllers follow the same pattern through `appController.isReadOnlyPermission()`. So the method returns true when writing is allowed, and its name contradicts that. Even the comments have to explain that the button "follows" the method, because the name cannot be taken at face value.

I will rename the method to `hasWritePermission()` and keep its return value as it is. The code offers another option: keep a read-only meaning and make the method actually return true for read-only users. That would mean negating every caller. Any call site I miss would then silently flip, and write buttons would appear for read-only users or disappear for users who can write. A pure rename avoids that. If I remove the old name entirely, the compiler flags every caller I have not converted, so nothing can slip through with an inverted meaning.

Callers reach the check in two ways, directly on `appController` and through `getOsrpProvApp()`. I still need to look at where each is defined, and whether one delegates to the other, so both get renamed together. Beyond this file, the routes, route set, line and OSRP controllers need the same call-site change. Probably other files that call the old name need it too. The comments that mention `isReadOnlyPermission()` should name the new method, so the explanations stay accurate. Nothing about the conditions around the calls changes. Row counts, shelf availability and the photonic or SONET/SDH shelf checks stay untouched.

There are some edge cases to preserve. On photonic shelves, Delete is not touched by the permission when rows are selected, and Add is not set after retrieval. Available Wavelengths is enabled on photonic shelves with one row, whatever the permission. In the routes controller, `initializeButton` enables Delete and Edit without consulting the permission at all. Those quirks are outside this rename, and I am not changing them here.

A test should pin the button states for a user with write permission and for one without. Across one-row, multi-row and empty selections, on photonic and non-photonic shelves, the enabled flags of Add, Edit and Delete should match what they are today. A method returning true should still enable them, and false should still disable them.